The test for removing a tile from the "more" screen (here "绩效考评") confirms the effect on the app page by tapping the main tab again and launching a new activity. It should instead go back from "more" to the app page the user came from and check that page, which shows the feedback tiles "给他反馈 全部反馈 邀请反馈 ". That is the path a real user takes.

Right now, after clicking add_cancel_text on the "绩效考评" row and checking the tile is gone from more.maianpage_info_gridview, the test clicks main's R.id.main_tab_yingyong. It then grabs a fresh MainYingYongModel_Activity through next(main, ...) and checks section 2 of that new instance. That only shows a newly built screen reads the saved state. It does not show that the existing apps screen refreshes when "more" is closed, and that is the path a real user takes.

I'll tap more's back_image_left and use returnTo(apps, more) to resume the original apps activity. Then I'll check tiles(section(apps, 2)) against the same expected string. This probably relies on the apps screen reloading its sections on resume. If it doesn't, the test should fail, which is the behaviour I want to pin down. Only this test changes, and the expected text stays the same.